The song-make screens still reach the local draft cache through the old accessor, getSongMakeCacheDAO2, and the old SongMakeCache.CacheColumns constants. The rest of the app is moving to a single cache-access path under the extensions and model.database packages. This fragment should use that same path in two places: when it saves a draft before opening the edit screen, and when it lists saved drafts for type -1. Saving and listing behaviour should not change, including dropping the lyric cache column before the save. Once every caller has moved, the old accessor can be retired.

In SongMakePagerItemFragment, the ll_zhizuo click handler removes SongMakeCache.CacheColumns.lyricCache from smcdo.map, which the nearby comment says stops the lyric_cache value copied from lyricist from being stored. It then calls activity!!.getSongMakeCacheDAO2().insert(smcdo) and starts SongMakeEditActivity with bean.pk. When type is -1, the load path also gets the DAO through getSongMakeCacheDAO2() and reads its list. Those are the only two places this fragment touches the old cache API, along with the imports of getSongMakeCacheDAO2 and SongMakeCache.

The other song-make callers, ChallengeActivity, SongMakeSearchFragment and SongMakeEditActivity, are switching to the songMakeCacheDAO extension property and SongMakeCacheHelper.CacheTable. This fragment should do the same so that there is one accessor and one set of column constants. Keeping a local shim around the old function would delay removing it.

I will replace the imports, remove CacheTable.LYRIC_CACHE in place of CacheColumns.lyricCache, and save with songMakeCacheDAO.put(smcdo). The new DAO names its write put, where the old one used insert in some places and save in others, so I am assuming put has the same upsert-or-insert meaning. That needs confirming in the DAO. I also need to check that LYRIC_CACHE is the same key string as the old lyricCache. If it differs, the remove silently does nothing and lyric text gets persisted.

The type -1 branch still reads songMakeCacheDAO2.list. I am keeping the local variable name to limit churn, but the new DAO must still expose list, possibly null, as the null-and-empty check expects.

A test should check two things. First, that a draft saved from this fragment has no lyric cache column, and that the edit screen opens with the same pk. Second, that type -1 still shows the same saved drafts as before.